The adapters that bind doctor and review rows keep their working values in names that say nothing about what they hold. The service-level rating is held in `ler`, `p` or `le`, the online flag in `b` or `str`, and a VIP check in `is`. Readers have to trace each one to learn its meaning. Give these locals descriptive names across the adapters. Rendering and behaviour must not change.

In UncomAdapter, `getView` parses the service level into a float called `ler`. It defaults to 5 when `getServiceLevel` is empty, and `Float.valueOf` throws on non-numeric text. The same value then feeds `ratingText` as "分" text and `ratingView.setLever`. The sibling adapters use `p`, `le` or `ler` for that same rating, and `b` or `str` for the online flag. I want the shared name `level` everywhere, so the repeated rating logic reads the same across files. I'm renaming instead of pulling the parse into a shared helper because the adapters don't behave identically. PingAdapter keeps the value as a String, defaults to "0" rather than 5, and shows the raw text.

The rename only touches locals, so the fallback stays 5 and an empty level still displays as "5.0分". A bad string still throws. The gender branch and the "2"/"5" pay-type override are untouched. The online locals become `online`. In PrivataDoctorAdapter I'll rename `is` to `anyVipHidden`, which matches the comment about layout4. Because nothing observable changes, existing behaviour tests, if there are any, should pass unchanged. Any test should pin down the default "5.0分", the parsed value and the layout4 visibility cases.